Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text from an activity, dialog or view, or typing into an EditText. The copies drift and clutter the tests. They should share one set of helpers so every test reads screens the same way.

HomeworkExamJobsTest declares three private static `text` overloads, for Activity, Dialog and View. Each finds the view by id, casts it to TextView and returns its text as a string. BusJobsTest and CommunicationJobsTest carry near-identical copies of these and of `type`, `open`, `texts` and `clickable`. The duplication is the problem. Any fix to one copy has to be repeated by hand in the others.

I am moving these helpers into one final utility class in the test support package and pulling `text` in through a static import, so the call sites in this test stay exactly as they are. The shared overloads must keep the same parameter types, since Java picks the overload from the argument's static type, and `text(dialog, id)` has to keep resolving to the Dialog overload. Once the local copies are gone, the TextView and Dialog imports may be left unused here, which still needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the local copies they replace.